The no-argument callback interface used all over the screens is called `p61`, a name that says nothing. Readers can't tell that it is a click or dismiss action. I want it to have a meaningful name wherever it is used, including the book manager route in the app shell, so the navigation code reads clearly.

The app shell's screen switch handles route 15 by passing `BookManagerDialog.show` an anonymous object that implements `p61`, and its `invoke` calls `navigator.back()`. The same interface is the type of `StateAction`, `NoOpAction`, the scoped sync actions, `DialogButton.onClick` and the callback parameters of `showSyncDialog` and `showMemberRow`. The code also has other unclear type names, such as `b75`, `fn2` and `ce1`. I'm renaming them to `EmptySentinel`, `ScopeUpdateScope` and `ImageVector` at the same time.

I'm choosing a straight rename of the interface to `Action` over a typealias or a wrapper type. A rename keeps one name across the whole project. A wrapper would add an extra object at every call site. The route 15 object just changes its supertype, and its behaviour is unchanged. Every implementer, cast and parameter in the other files has to switch to the new name in the same change, or the build breaks. A build of the whole project, plus a check that route 15 still navigates back, covers it.